The view lookups in WebUrlActivity's onCreate still cast the result of findViewById explicitly, even though the call is generic now. Linters flag these casts as redundant, and they add noise. The goal is to drop them here and across the other activities and fragments so lookups read consistently, with behaviour unchanged.

Right now onCreate casts each findViewById result explicitly: the WebView field webView, the ImageView imageViewClose and the CardView cardViewAd. The method infers its return type from the assignment target, so with a recent enough compile SDK these casts add nothing. That probably explains the redundant-cast warnings. I'm removing the casts rather than suppressing the warnings. The fields keep their declared types, so the compiler still checks every assignment, and the layout IDs stay the same.

The same cleanup applies to NativeDetailFragment, MediaPlayerNativeDetailFragment, CommentsActivity, DetailActivity and MenuListAdapter. In the fragments and MenuListAdapter the calls go through view.findViewById or convertView.findViewById, which are generic in the same way, while CommentsActivity and DetailActivity call findViewById directly. While I'm in MenuListAdapter I'll also drop the unused SDK_INT local and its Build import, and rename temp to item. The only edge case is a caller whose target type can't be inferred, such as a chained call, and none of these lookups work that way. This is a pure refactor, so a test only needs to pin down that each screen still inflates and binds its views as before.